The floating window should show a tab only for apps that are actually installed. Today a strategy reports support but cannot say whether its app exists, so the Alipay tab may appear even when Alipay is absent. Alipay's first launch mode also always opens a fixed deep link and ignores the located city's configured one, when the config gives one.

Right now AliPaySwitchStrategy answers isSupported, which mixes app presence with city config checks. It has no way to answer the plain question of whether Alipay is on the device. The window builds its tabs from the strategies, so it needs that question answered directly. I add an isInstalled override that calls CommonUtils.isAppInstalled with the Alipay package name. The WeChat and quick-app strategies get the same override, so the shared interface probably needs the method declared, and the window code still needs a look to confirm it uses it.

In the launch path, launchType 1 always opens a hardcoded alipays deep link. I read the CityGroup from ConfigUtils and use its provinceCode as the link when the config is present and the field is non-empty. Otherwise I keep the fixed link. Other launch types are unchanged. A null config or an empty field must fall back to the fixed link. Tests should check that no Alipay tab appears when Alipay is not installed, and that the configured link is used when the config supplies one.